The camera scan screen has several rough edges. The loading indicator shown when the camera starts never goes away once the preview is up. When the interstitial ad fails to load, the user is left on the camera screen and never reaches the result screen. The orientation listener and the pending timeout keep running after the activity is destroyed. Failed captures leave empty image files in storage. The preview aspect ratio is sometimes picked wrongly. The screen should clean up after itself and always move the user forward.

Right now startCamera calls ProgressTracker.showLoading, but the camera-binding code never hides it. After bindToLifecycle succeeds, the spinner just stays up. I'll hide it right after binding. The orientation listener is created inline and enabled without a reference being kept, so nothing can ever disable it. I'll store it in a nullable orientationListener field. In a new onDestroy I'll disable it and remove timeoutRunnable from the main handler, so neither the listener nor the timeout outlives the activity.

computeAspectRatio reads binding.previewView.height and width. If this runs before layout, those are probably zero, which gives NaN or infinity and an unreliable choice between 4:3 and 16:9. Using resources.displayMetrics heightPixels and widthPixels avoids depending on layout timing. The tradeoff is that it measures the display rather than the view. For a full-screen preview that should be close enough, but someone should still check the layout.

In onAdFailed the code hides the loading indicator and cancels the timeout, and then does nothing else. onAdClose presumably sets isAdFinished and calls launchResult. I'll do the same in the failure path: set isAdFinished to true and call launchResult(null), the same call the close path presumably uses. I need to confirm that launchResult(null) falls back to pendingResultIntent, or waits for it if the upload is still running. I also need to confirm the timeout can't launch a second time, since the runnable is removed first.

For capture, the output file is created before takePicture. I'll delete it in both onError and the branch where imageCapture is null, so no empty files pile up. The result screen's change, which shows the car result only after every field is filled, is separate and is handled there.

Tests should check these things:
- The loading indicator is hidden after binding.
- An ad failure leads to exactly one result launch.
- Destroying the activity disables the listener and cancels the timeout.
- A failed capture leaves no file behind.